The stored-documents panel has two problems. When it is created from code with only a context, its views are never set up. And each time the stored/not-stored state refreshes, another list divider is added, so separators get thicker. The panel should work when built that way, and it should show exactly one divider however often it updates.

The single-argument constructor of CXStoredPanelLayout only calls super(context), unlike the other constructor, which probably goes through initViews. A panel created programmatically therefore has no inflated children, and mRecyclerView is likely null when setStoredPanelAdapter runs. I'll call initViews(context) there so every constructor path does the same setup.

setStoredPanelAdapter's own comment says repeated calls should not stack dividers. Yet nothing removes mDivider from mRecyclerView before a decoration is attached again. The simplest fix that matches that contract is to remove mDivider at the top of the method whenever it is non-null, before either branch runs. The alternative is tracking whether the decoration is already attached, but that adds state that can drift. Removing a decoration that isn't attached should be harmless, but I still need to check where mDivider is created and added, and whether initViews assigns it. A test should toggle hasStored several times and assert that getItemDecorationCount stays at most one. It should also construct the panel with only a context and assert the recycler view exists.